The order-details expiry test checks a parking-fee order that is injected by hand, not made the way the app makes one. Parking-order validity should be checked on an order the app really makes on the server's clock. The expiry test should keep covering service orders.

Today anUnpaidOrderPastItsValiditySaysItHasExpired logs in as driver01 and calls addParkingOrders. It then loops over two detail screens: page 0 with BT201504011000000002, and page 5 with CT201506010800000003. On each it asserts "未付款已过期", with btnSubmit and btnCanel hidden. Its comment says a parking-fee order is valid for ten minutes after it is made. The parking half trusts an injected fixture, so it does not show that an order made through the app gets that window. The offline pay code test is a better place for that. It can make the order, check the id starts with BT20150615100000, open Order_DetailsActivity on it, and assert "订单有效期至 2015-06-15 10:10:00".

So I drop the parking case and the loop here. I test only the service order, which is valid until its due date, with the same three assertions. The test no longer calls addParkingOrders. I still need to check whether anything else uses that helper before touching it. The service order on page 5 must still be past its due date for the test to hold.